The composable-restart wrapper classes are hard to read. FilterCheckboxOrOrderDetailContent and its sibling classes use constructor and invoke parameters named i, i2, obj, p1 and p2. The constructor takes changed flags first and the variant third, so opaque names make call-site mistakes easy. Each branch also carries a stray unboxing of the second invoke argument whose result is discarded, plus redundant int casts. I want descriptive parameter names and none of this noise, with the restart behaviour left exactly as it is. That makes the argument order and the dispatch easy to check.

Right now the FilterCheckboxOrOrderDetailContent constructor takes four parameters named i, obj, i2 and obj2. It stores i2 as variant, obj as modelOrState, obj2 as callbackOrFlow and i as changedFlags. invoke(p1, p2) switches on variant. Variant 0 calls FilterCheckbox with the model, the callback and the composer, and any other variant calls OrderDetailStatusSection. Both paths pass updateChangedFlags(changedFlags | 1). Each branch starts with ((Integer)p2).intValue() and throws the result away, and the OR expression is wrapped in a (int) cast on a value that is already an int. The field names are already clear, so the problem is only the parameter names and this leftover noise.

I am renaming the constructor parameters after the fields they fill: changedFlags, modelOrState, variant and callbackOrFlow. I keep their positions, because changing the order would break every existing call site, and the comment about argument order stays meaningful. The invoke parameters become composerArg and changedArg. changedArg stays unused because the wrapper relies on its own stored flags. I am dropping the discarded unboxing and the extra cast.

There is one behavioural edge. The unboxing used to throw if the second argument was null or not an Integer, and it no longer will. The Function2 contract from the runtime probably always passes an Integer, so nothing should depend on that. The same cleanup goes into SubCategoryBarContent, FilterKeypadContent, FilterSelectedSectionContent and the two preview dispatch classes so they stay consistent. A test should build the wrapper with each variant and check that the right composable runs with changedFlags | 1, so the renaming cannot have swapped any positions.